The camera screen's sticker-menu and tool-selection handlers do not line up with the event and tool types they use. They read a menu id property that the click event does not expose, and a tool-type lookup table that is not where they look for it. Both handlers need to work again so menu clicks and tool picks reach the camera screen.

Right now onStickerMenuItemClick reads clickEvent.itemId, but OnMenuItemClickEvent holds its id as menuItemId, and its equality and toString are built on that. CameraFragment5 reads the same property, so it needs the same rename. The tool handler maps toolSelectedEvent.tool.type through EnumSwitchMaps.SWITCH_MAP_TOOL_TYPE. The class meant to hold the camera screens' switch tables is EnumSwitchMaps2, and it is empty today. So I will fill it with the ToolType table and point the handler at it.

I could rewrite the handler as a `when` over ToolType. I keep the index table instead, so the branching and its comment stay as they are. In the table, TRANSFORM maps to 1 and ORDER, EDIT, STYLE and TWEAK map to 2 through 5. RATIO and COLOR get the array's default of 0, and a null type gives -1. ToolType, ToolItem and ToolSelectedEvent need to exist for this to resolve.

A test should check three things. Each of the four tools mapped to 2 through 5 calls navigation.openTool. A null or unmapped type does not call it. Menu clicks route by menuItemId.